Deleting a conversation while the connection is down breaks the messages screen. When the delete request fails, the reply is null, and the result handler crashes instead of warning the user. The user should instead see the usual "could not delete message" toast, and the conversation should stay in the list. This should work both in the messages fragment and in the messages activity.

In onPostExecute, the code reads mensajeDevueltoBorrarMensaje by calling equalsIgnoreCase on it: first against "", then "OK", then "NO". When the request fails, that field is null, so the very first call throws. The handler is wrapped in a try, so the null probably ends up in its catch instead of reaching the error toast. The user gets no feedback. I can fix this without restructuring anything by flipping each comparison so the literal is the receiver. Then "".equalsIgnoreCase(null) is false, so the outer branch is entered, and "OK" and "NO" are both false, so control reaches the final else and shows errorBorrarMensaje. This is better than adding a separate null check, because null falls into the same "any other reply" path that already exists.

I'll update the comment to say that null counts as an error. The delete success path and the rule that idConversacionBorrar is cleared only on "OK" stay as they are. PantallaMensajes has the same handler, so it needs the same change. The test should point the server at an unreachable address before choosing delete. It should then assert three things: the error toast appears, the dialog is gone, and the conversation is still listed.